After a portlet request dispatcher include finishes, some state from the include stays behind. The render response stays marked as included, and for path dispatchers the servlet_path, path_info and query_string include attributes remain on the request. Later processing can then see stale include data. The cleanup should restore the request and the response fully, including when the include fails.

The cleanup block runs after failures as well. Today it calls setIncluded(false) on the render request only, so renderResponseImpl keeps its included flag, probably set earlier in the include path. It removes javax.portlet.request and javax.portlet.response. For non-named dispatchers it also removes javax.servlet.include.request_uri and context_path. If the same path setup sets servlet_path, path_info and query_string, which needs a quick check, those three are left behind, and a later forward or include on the same request could pick them up. I'll reset the response flag next to the request flag and remove the three missing attributes inside the existing !m_namedDispatcher branch. Named dispatchers don't set these attributes, so that branch is the right place. javax.portlet.config stays on the request on purpose, and I'll update the comment to match.

Tests should dispatch through a path dispatcher, both when it succeeds and when it throws. Afterward the request should have no javax.servlet.include.* attributes, and both the request and the response should report they are not included. A named dispatch should leave its behavior unchanged.